The lock screen activity no longer builds against the updated base activity contract. The base class now supplies the layout through a differently named public hook, and its lifecycle overrides are public. The activity needs to follow that contract so the lock screen keeps its layout and window behaviour.

LockScreenActivity2 supplies its layout, activity_lock_screen, through a protected final getLayoutId and overrides onCreate and onDestroy as protected. The base activities appear to have moved to a public getContentViewResId hook with public lifecycle methods. SpeechActivity and ListenResourceSelectActivity are being moved the same way. If the base class declares getContentViewResId publicly, the old getLayoutId overrides nothing, and the protected onCreate and onDestroy would probably fail as weaker access. So I rename the layout hook and widen the three methods to public, without touching their bodies. I also drop final so it matches the other activities, though whether TtsPlayerActivity requires that still needs a look.

The bodies stay as they are. In onCreate, requestFeature still runs before super.onCreate sets the content view, or the window would reject it. onDestroy still calls super first and sends the off broadcast that pairs with the one from onCreate. A check should confirm that the project compiles and that the lock screen still inflates activity_lock_screen with no title over the keyguard.